The test code builds the same in-memory report template by hand in more than one place: a template with a single active DTS that points at a schema file. It also keeps its own copies of small helpers such as writing a text file and making a mapping item. Tests outside the validation package, such as the import-file jobs test, should be able to reuse the fixture's setup instead of repeating it, so the copies can't drift apart.

Today `HtmlReportFixture.newReport()` builds its `XmtTemplate` inline. It creates an `XmtDts` on the template's instance, marks it active, adds one `XmtFile` whose `officialFile` is `templateDir/t.xsd`, and adds the DTS to `getAllDts()`. `ImportFileJobsTest` repeats those same lines, builds its own `MapItem` by hand, and has its own `write()` helper. It cannot call the fixture's versions because `item` and `write` are package-private, and the test lives in a different package (`html.data` rather than `html.validation`).

I'll pull the template construction into a public static `template(File schema)` that returns the template with one active DTS for that schema. `newReport()` then calls it and sets the report type "NB" afterwards. The report type stays out of the helper, because the import test never sets one. I'll also make `item` and `write` public.

The alternatives were a protected helper in the abstract base, or a separate utility class. `ImportFileJobsTest` doesn't extend the fixture, though, so protected wouldn't reach it, and static public methods on the fixture are the least churn. The import test keeps the schema `File` itself so it can pass `schema.getPath()` to `XbrlLoader`, since the `XmtFile` is no longer a local variable there. Behaviour must not change: the existing fixture-based tests and the import test should pass exactly as before. Other callers of `write` or `item` probably need a look.